Several classes have moved from the old com.welravik packages into com.lansatra.touchdox and com.lansatra.welravik. The moved classes include the application class, the data-manager callback types, several DTOs, NetworkUtility and BaseActivity. This activity still imports them from the old locations and no longer compiles. Its imports need to point at the new packages so the activity builds again and keeps working unchanged.

This activity sits in com.welravik.activities. It imports TouchDoxApplication, AdxDataError, IAdxDataManagerCallback, ContainerDto, MixedDto and NetworkUtility from com.welravik packages. Those classes now live under com.lansatra: the application, the DTOs and the utility are under com.lansatra.touchdox, and the data-manager types are under com.lansatra.welravik.datamanager. NetworkUtility also moves from a "utils" package to "util". BaseActivity now lives in com.lansatra.touchdox.activities. Because that is a different package, it needs an explicit import, where before it probably resolved from the same package. The other activities in this package need the same treatment, so I apply the same mapping here.

The classes that did not move stay as they are. These are ContainerDBHelper, UNCategorizedBinDBHelper, ContainerDto_, UnCategorizedBinDto and UnCategorizedBinDto_. I don't use wildcard imports, because the old and new packages would be ambiguous while both exist. There is no behaviour to test. What matters is that the module compiles and that each class resolves to exactly one package. I should still check that nothing else in the file refers to the old packages by fully qualified name.